The response callbacks in the news presenters name their parameter `o`, a single letter that says nothing about what it holds. Handlers that read the code, the data and the message from a response several times are hard to follow, especially beside the page counter and view calls around them. Across the community, message list and statistics presenters, these callbacks should use a descriptive parameter name for the response, applied the same way everywhere. Behaviour must not change: the same view methods get the same arguments in the same cases, and paging advances exactly as before.

In `NewsCommunityPresenter`, each `onNext` callback of a `DisposableObserver` takes its response as `o`: `ReceiveListEntity` for the refresh and load-more calls, and `DynamicInfoEntity` for the detail lookup. The body then reads `o.getCode()`, `o.getData()` and `o.getMsg()`. On code 0 the list handlers increment `page` and pass the data, or null, to `refreshDynamicList` or `addDynamicList`. The detail handler passes `position` and the data to `toDynamicInfo`, or shows `getMsg()` in a toast. The name `o` looks like a generic Object and hides that it is the typed response.

I am renaming the parameter to `entity` in every such callback, both here and in `NewsListPresenter` and `NewsPresenter`, so the presenters stay consistent. I am not extracting shared handling or restructuring the branches. That would mix a behaviour risk into a change meant to be purely cosmetic. Each handler has its own view contract and null-handling rules. Every reference inside a callback has to change with its parameter, including long conditions such as the top/below check in `NewsPresenter`. The Java compiler will catch any reference I miss. I still need to confirm that no field or local named `entity` in the enclosing presenters would be shadowed or clash.

The rename carries the existing `entity != null` checks along as they are. They run only after `entity.getCode()` has already dereferenced the parameter, so the check order is worth a separate look rather than folding it into this change. No test should need updating. Existing presenter tests should pass unchanged. The behaviours worth pinning down are that `page` increments only on code 0, that null data still reaches `addDynamicList(null)`, and that a non-zero code on the detail call shows a toast without calling `toDynamicInfo`.